Colour lookups from resources go through an opaque helper, `h.a`, in the utilcode package. Callers can't tell what it does, and the name reads as noise. I want these lookups to use the library's clearly named colour utility, so the code is readable and stays maintainable across the app.

In this privacy dialog, `updateDrawState` sets `ds.color` from `h.a(R.color.colorId33)` and turns on the underline. The only reason `com.blankj.utilcode.util.h` is imported is for that one call. The name `h.a` says nothing about what it does. Judging from how it is used everywhere, it takes a colour resource id and returns a colour int. That is what `ColorUtils.getColor` is for. I'll switch the import and the call here, and keep the underline behaviour and span flags as they are.

This is really a project-wide sweep and not a fix local to this file. The same `h.a` call shows up in activities, views, fragments, a Java utility class and an adapter delegate, so every call site and its import has to change together. Otherwise a stale `h` import could break the build if `h` later goes away. Other single-letter classes like `n` and `w` are still imported in some files. They probably deserve a look, but they are out of scope here. The thing to check is that the span colour is the same resolved `colorId33` value as before. The app building and resolving colours without `h` is the main regression guard.